Our network calls only hand the decoded response body to callers. An HTTP error status or a dropped connection goes down the stream's error path, away from the consumer that handles normal results. We want every request to give its consumer the full outcome, meaning the response with its status and headers or the failure, so each screen handles errors the same way. This includes the news, customer-service and update checks on the main screen.

Right now each request in MainPresenter (getVillageNews, getKeFu, getUpdateInfo) emits ResultModel<T> straight from the Retrofit call. It binds to the activity's lifecycle with bindToLifecycle typed on ResultModel<T>, then subscribes with a MyConsumer<T>. Because only the body is emitted, a non-2xx response or an IOException ends the stream as an error and never reaches the consumer's normal handling. The RxJava2 call adapter already offers a wrapper, com.jakewharton.retrofit2.adapter.rxjava2.Result, that delivers either the Response or the Throwable as a value. I plan to have the API interfaces return Observable<Result<ResultModel<T>>>. Then MyConsumer can probably check for an error, then the HTTP status, then the body's own success flag, all in one place.

The generic argument to bindToLifecycle has to match the stream's element type. So every compose call changes to Result<ResultModel<T>>, and the import goes in each file that has one. That covers this presenter plus the activities and presenters for main, splash, account, suona, expense, jhb and store. I prefer this to putting a custom onError into every subscriber, which would spread the same handling across dozens of call sites. NoticeApi, ConfigApi and the other interfaces, and MyConsumer itself, still need a look so their types line up, or nothing compiles. A test should pin down that an HTTP error status and a network failure each reach the consumer's failure path and do not crash the stream. It should also check that a normal body still reaches the success callback.